When storing an order menu item fails, the failure goes unnoticed. The item gets a bogus key of -1, and its child items and food items are then saved under that key. A failed insert should stop the save and be reported, not leave orphaned or mislinked rows.

Right now OrderMenuItemDao's insert calls SQLiteDatabase.insert and casts the returned long to int into newOrderMenuItem.Z_PK. The existing comment already notes the hazard: insert returns -1 on failure, and the code that follows stores child order menu items and food items with parent links built from that Z_PK. A failed parent insert therefore quietly writes children pointing at -1. I could check for -1 and bail out, but then each caller would need its own error path. Switching to insertOrThrow makes the failure surface before any child work starts, and that is also the direction for the other insert paths being changed alongside, such as the food item, order item, package and combo DAOs.

The comment has to be rewritten to say insertOrThrow throws, so no children are stored under a missing key. Callers that relied on insert never throwing probably need a look, because the failure will now reach them as an exception. A test should force the menu item insert to fail, for example with a constraint violation. It should then assert that an exception propagates and that no child menu item or food item rows are written.